In FeedLoader, the field that holds the FeedParser is named `store`, which hides what it does and makes the parsing code harder to follow. Rename it after its role as the parser. Behaviour must stay exactly the same, and so must the public API, `getStore()` included.

FeedLoader keeps the injected FeedParser in a private field called `store`. The constructor assigns it, and the result-filling method calls `store.parse(request.getUrl(), stream)` before setting the feed and then the status 16777217. The object is a parser, not storage, so the name misleads anyone reading the parse step. I am renaming the private field to `parser`, which matches the constructor parameter. That means the constructor assignment needs `this.parser = parser` because the parameter shadows the field.

I will leave the public accessor `getStore()` as it is. Renaming it would touch callers I have not checked, and it may be called outside this class. It now returns `parser`. This is part of a wider naming cleanup, which also gives clearer local names in FeedItemClickListener. Since nothing changes in behaviour, existing tests should pass without edits. The one worth keeping asserts that `getStore()` still returns the parser passed to the constructor.